The search results screen, like several other screens in the app, throws a steady stream of compiler and lint warnings. There are unused local variables, an unused import, and request objects assigned to locals that are never read. The noise hides real warnings and makes the code harder to read, because a reader can't tell whether a dropped variable was meant to be used. I want this screen cleaned up so those warnings go away. Nothing about behaviour should change: the same requests fire, the same adapters are built and the same results reach the list.

This screen has a handful of dead locals. In onCompleteRequest, the success path assigns mResponse.jsonObject to a local jsonObject but never uses it. Every later call passes mResponse.jsonObject directly, starting with getStatusCode. That local is the only reason org.json.JSONObject is imported, so once it goes the import is unused as well. In updatefilterRating and updatefilterCab, each method starts by declaring an arrSearchAllFinalResult list. Neither method reads it; the Javadoc for updatefilterCab says the results arrive later in onCompeleteRequest. Further down in the same area, a HashMap hashFinalResut and a list finalArr are created and never touched.

The two request-issuing methods have a different pattern. Each builds a Request_AsynchTask into a local called mRequest_AsynchTask, passing true for the first page and false for later pages, and the local is never read. The object apparently starts its own work from the constructor, so the assignment adds nothing. My plan is to keep the constructor call and drop the binding, so it becomes a bare new expression. That keeps whatever the constructor does and silences the unused-variable warning. The other option would be to keep a field reference to the task, which would only matter if something later cancelled it, and nothing here does. I'm also not changing how Request_AsynchTask starts itself. That belongs to a different class and would change behaviour.

For the dynamic filter adapter, an empty ArrayList is created into a local and then passed straight to the Filter_Dynamic_Adapter constructor. Inlining it is equivalent: the adapter gets a fresh empty list either way, and nothing else held the local. This isn't strictly a warning, but it's the same kind of clutter.

For each removed declaration I need to be sure it has no side effects and no later reader. Creating empty collections has neither, and the JSONObject assignment is a plain field read. The one thing to watch is name shadowing. updatefilterRating and updatefilterCab each declared a local arrSearchAllFinalResult, and the later code that adds to arrSearchAllFinalResult and prints it is in a different scope. Before deleting anything I need to confirm which variable each use actually binds to. If that later code depends on a same-named local in its own method, it has to stay, and only the truly unused declarations go. The current_page branches stay exactly as they are: page 1 shows the progress indicator, and pages above 1 don't.

The same tidy-up is worth doing in the related screens and fragments that have the same warnings. In the details screen, that means the same unused jsonObject local, String.valueOf wrapped around values that are already strings, and an inlined rate id. In the booking fragment, it means the same unbound request tasks. It also covers redundant casts around Gson's generic fromJson result, the inflater result, and a CharSequence passed to String.valueOf. None of these change what runs. I still have to check whether any other code in those files imports JSONObject before removing imports there.

A test would show that behaviour is unchanged. Loading search results for page 1 and page 2 should still issue one request each, with the progress flag true on the first and false on the second. Applying rating and cab filters should still return an empty list immediately and deliver results through the completion callback. The filter list should still start empty. A clean build with warnings enabled should show these specific warnings gone from the file.